The test harness has no way to play the game's side of saving a picture. A Unity game encodes a picture as PNG and passes the bytes to the SDK's bridge to save into the album. Tests need a faithful game-side call that exercises that save path.

The Game helper lets tests act as the Unity game. It can report on files, and it can make the player's activity disappear. It cannot yet hand picture bytes to FPToolUnityBridge.savePicture, which is what a real game does after Texture2D.EncodeToPNG. Without that, the album-saving flow and its permission and dialog steps cannot be tested the way the game drives them. I'll add a static savePicture(width, height, quality). It builds an ARGB_8888 bitmap, fills it with a single color, compresses it to PNG at 100, and calls the bridge with a null first argument and the given quality. Producing real PNG bytes, rather than arbitrary bytes, matters because the SDK probably decodes or re-encodes them.

Tests built on this should check what lands in Phone's media store. They should also check the callback to ToolObject for both the allowed and the denied permission paths.